The event queue breaks in two cases. When a conversation branches into a group that queues nothing, advancing it returns a task from whatever slot `freeSlot` last held. The conversation should close cleanly instead. When one group has more tasks than there are slots, the slot search runs off the end of the array. The tasks that fit should be queued and run, and the rest skipped without a crash.

Today, after `clearSlot(cx)`, a link greater than `SLOT_READY` calls `scheduleChildren(nextLink)`. The code then trusts `freeSlot` to point at a newly queued task and returns `tasks[slotTasks[0][freeSlot]]`. But `freeSlot` is only written when a child is actually queued. If every child branches (code -5) or none match, it keeps a stale value from an earlier call, and a wrong task is returned. Inside `scheduleChildren`, the search loop `while (slotTasks[1][freeSlot] != SLOT_EMPTY)` has no upper bound. With all `SLOT_COUNT` slots occupied it walks out of bounds.

I set `freeSlot = SLOT_COUNT` before scheduling as a sentinel meaning "nothing queued". I return the task only when `freeSlot < SLOT_COUNT`, and otherwise fall through to `return null`. In the loop I bound the search by `SLOT_COUNT` and write the slot only when one was found. Extra tasks are dropped rather than stored elsewhere. That seems acceptable and keeps the slot arrays fixed-size. Tests should check two things. A -7 task whose child group is a single -5 branch should end with the state closing normally. Pushing 26 tasks into one group with 25 slots should process without throwing.